The stock-out order list shows each waybill's company as whatever raw value the server sends, not a readable company name. Other intake screens have the same problem. The list should show the proper courier name next to the pick code, so staff can tell shipments apart at a glance.

In OrderListAdapter, the info line is built as StringUtils2.nullToEmpty(ship.company), then a space, then the pick code. Whatever value ship.company holds reaches the screen unchanged. The display name should come from StockUtils.getCompanyName, which also probably handles a null company. Doing the lookup inline in each adapter would copy the logic across several screens. I'll make the same one-line swap in ConfirmDialogFragment, ShelfListAdapter and UploadPhotoAdapter so every intake view agrees. The pick code keeps its nullToEmpty guard.

Edge cases: a null company, and a code with no mapping. What getCompanyName returns for each still needs a look, ideally the raw code or an empty string rather than "null". The home-start test already waits for the regex_company patterns to be cached. It should also assert that ShelfNumberHelper.recognizeExpressCompany maps "ZT3000000003" to 中通 using buildExpressRegexMap, so the data this lookup relies on is pinned.